The base tool activity still depends on a project-local compat activity base and a homegrown tip dialog widget. Other code is to move to the standard AndroidX activity base and to the QMUI tip dialog as well. For example, the vehicle lock callback dismisses `tipsDialog` from the activity and types it as `dialogbase.TipsDialog`, not the `widget.TipDialog` the field declares. The base activity, its public `tipsDialog` field and its auto-dismissing tip helpers need to use the same dialog and base class. Otherwise the types disagree across the app and the old widgets cannot be retired.

Right now `BaseToolActivity` extends `CompatActivity` and holds a public `tipsDialog` typed as `widget.TipDialog`. The helpers `showPlainTip`, `showInfoTip` and `showTipThenCallback` build a `TipDialog.Builder` and set its public `message` and `type` fields directly. `showPlainTip` leaves the type unset, `showInfoTip` uses 3 and `showTipThenCallback` uses 2. Each helper shows the dialog and posts a dismiss runnable on the decor view's root view 1500 ms later. The callback variant runs the caller's `DismissCallback` after dismissal.

The problem is the type mismatch. Code elsewhere, such as `VehicleLockCallback`, reads `activity.tipsDialog` as a `dialogbase.TipsDialog`, and it is to read it as a `QMUITipDialog`. The three dismiss tasks, `DismissDialogTask`, `DismissDialogOnceTask` and `DismissDialogCallbackTask`, take a `widget.TipDialog` in their constructors. So the field type and the builders in this class have to switch together with those classes, or nothing compiles. While I'm here I'll drop `CompatActivity` in favour of `AppCompatActivity`. The rest of the UI layer is moving to stock AndroidX and QMUI types, so I'd rather not keep a shim base class alive for one subclass tree. I still need to check that `CompatActivity` added nothing that subclasses depend on.

I could wrap the old `TipDialog` behind an adapter. That would keep two dialog implementations around and would not give the field the QMUI type the other classes are moving to. A direct swap is simpler. The QMUI builder has no public fields, so the field writes become `setTipWord(msg)` and `setIconType(n)`. I'll keep the numeric icon values, 3 for the info tip and 2 for the callback tip, and leave the plain tip without an icon type. That way the visible choice of icon stays the same as long as QMUI's numbering lines up with the old widget's. That mapping is worth checking against QMUI's icon constants before I trust it.

The posting mechanism, the 1500 ms delay and which dismiss task each helper uses all stay as they are. Only the dialog type passed through them changes. Edge cases stay the same too: `callback` may still be null, and the activity could finish before the delayed runnable fires. Whether the dismiss tasks guard against a dismiss after the window is gone still needs a look. Subclasses that override methods from the old compat base may also need adjusting.

A test should show each helper on a live activity and check that the dialog is showing. It should advance the main looper by 1500 ms and confirm the dialog is dismissed. For `showTipThenCallback`, it should check that the callback runs exactly once after dismissal and that a null callback doesn't crash. It should also confirm the icon type chosen for the info and callback variants.